The support tests build the Help screen directly instead of reaching it the way a user does, from the home screen's support action. If that route stops opening Help, nothing catches it. Nothing checks the request form's send action either. It should only be enabled once an issue type is chosen and a message is written, and it should turn off again if the message is cleared. The tests should reach Help through home and pin down this gating, so that a broken entry point or an incomplete request is caught.

Right now `supportRequestGetsAReply` and `helpChannelsOpenTheirApps` each start with `Robolectric.buildActivity(SupportActivity.class)`. That proves the Help screen works once it is open. It says nothing about whether the home screen actually opens it. The other suites in this round are moving toward the same idea. Chat and notifications open through a deep link, and message search first lets Messages sync. I want Help to follow suit: start `HomeActivity` with the `user_action` extra set to 3, which is how the home support action is expressed. Then I assert that the next started activity is `SupportActivity` and build Help from that exact intent, so any extras home passes are carried along.

Both existing tests need the same prefix, and the request test also needs the path onward to the form. So I will pull out an `openHelp` helper that returns Help after an `idle()`. On top of it goes an `openRequest` helper. That one taps the `fab`, asserts `SupportRequestActivity` is what starts, and builds it from that intent. I could instead click through a real home view. But the extra is the contract the support action uses, and it keeps the test independent of the home layout. The import of `ActivityController` is not used by any of the tests, so it can go.

One edge case: `helpChannelsOpenTheirApps` never calls `signIn`, yet it will now pass through `HomeActivity`. I still need to check that home handles the `user_action` extra without a signed-in user. If it redirects to login first, the helper's assertion will fail, and that is a useful signal in itself.

The new `requestNeedsATypeAndAMessage` test reads the send item from the activity's `Toolbar` menu rather than calling `onOptionsItemSelected` with a `RoboMenuItem`. That matters because the existing reply test fires the item directly and so never sees whether it is enabled. I call `idle()` after opening the form because the menu and the spinner contents are probably set up asynchronously. The menu needs to be in place before I fetch the item.

The sequence I want to pin down has three steps. First, with a message typed but no type chosen, send is disabled. Position 0 of the spinner is probably a placeholder, since the reply test picks 1 and this one picks 2. Second, after choosing a type, idling, and setting the message again, send is enabled. I re-set the text because the enabled state is probably recomputed from the text watcher. If spinner selection alone updates it, the test still holds, so I am not tightening that further. Third, clearing the message disables send again.

Beyond this file, `SupportRequestActivity` probably needs to actually drive the send item's enabled state from both the spinner selection and the message text. I need to look at what it does today. The test should fail against the current form if that gating is missing.